The email notification settings screen uses the notification_email layout, and that layout is not registered with the data binding mapper. Inflating it through data binding therefore cannot yield its binding. That layout needs to be registered so the screen can bind its toolbar, email field, settings list and footer to its view model.

The mapper keeps a LAYOUTS table from layout resource IDs to binding class names. Nearby entries include notification_setting and notification_settings, but notification_email has none. The new NotificationEmailBindingImpl handles the included toolbar, the email card views, the RecyclerView and the footer, and it binds to an EmailNotificationViewModel. The mapper needs to know about that class, so I am adding an entry for R.layout.notification_email. Other entries, such as notes_rate_card_2, reuse an existing binding name, but this layout has its own implementation, so it gets "NotificationEmailBindingImpl".

Registering the name is probably not enough on its own. The code that actually constructs a binding from a layout ID still needs a look, because it likely needs a matching case that instantiates the new class. The NotificationEmailBinding base class has to exist too. A test should inflate notification_email through data binding, check that it returns NotificationEmailBindingImpl with the toolbar included, and check that setVariable accepts BR.viewModel.